The protobuf-lite message classes, GetUIDByNameReq among them, are full of explicit casts that the generic signatures already make unnecessary. The repeated-string getters cast elements of the typed list to String. The static parseFrom and parseDelimitedFrom entry points cast the inherited helper's result back to the message type, and newBuilder(prototype) casts createBuilder's result to the builder type. These casts hide the real generic types, produce IDE and compiler noise, and make the classes harder to read and maintain. The casts should go, and every public signature and behaviour should stay exactly as it is now.

Right now GetUIDByNameReq returns names through getNames(index), which does `(String)this.names_.get(index)`. getNamesBytes wraps the same cast inside ByteString.copyFromUtf8. The class extends GeneratedMessageLite parameterised on itself and its builder, so names_ is very probably a typed list of String, and the cast does nothing. The same pattern runs through the static factory methods. Every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads call the inherited static helper with DEFAULT_INSTANCE and then cast the result to com.cat.protocol.profile.GetUIDByNameReq. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to GetUIDByNameReq.GetUIDByNameReqBuilder.

The casts are redundant because the inherited helpers are generic. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already makes the result type GetUIDByNameReq. createBuilder is likewise typed through the class's generic parameters to return the builder type. Since the casts add nothing, I'll just drop them and return the expressions directly.

I could instead suppress the warnings, or add local typed variables, but both keep clutter that the type system already rules out. I'm not touching the unqualified call style either. This file calls parseFrom(DEFAULT_INSTANCE, ...) by plain name, while sibling classes such as GetChatroomListInnerRsp and PKArenaActivityConfigInfo write GeneratedMessageLite.parseFrom. Both forms resolve to the same inherited static, and changing the qualifier would be an unrelated edit. The public overloads themselves still need their explicit return types, but nothing inside them needs a cast.

There is one overload-resolution risk. In the public static parseFrom(ByteBuffer data), an unqualified call parseFrom(DEFAULT_INSTANCE, data) has two arguments, so it cannot bind to the class's own one-argument overload. The two-argument overloads here take (data, ExtensionRegistryLite), and DEFAULT_INSTANCE is not a ByteBuffer or ByteString, so those cannot match either. Same-named methods in the class overload rather than shadow the inherited statics, so the unqualified call still has the inherited helpers among its candidates. The existing code already makes these calls, so removing the cast does not change which method is chosen. It only removes a conversion that compiles to a no-op checkcast in practice. I should still confirm that the GeneratedMessageLite version on the classpath has the generic signatures, because an older raw-typed variant would make these returns fail to compile.

The same cleanup is happening across the other message classes. GetChatroomListInnerRsp, PKArenaActivityConfigInfo and SquadParticipantInfo get the same change, including the String casts on pkSchedules_ and avatarColor_ and the StreamInfo cast on streamInfo_. I'll keep the edits mechanical so each file stays consistent: remove casts only where the expression's static type already matches the declared return type, and leave signatures and method order alone.

For tests, behaviour should not change, so the main check is that everything compiles without new warnings. A round-trip test would pin it down: build a GetUIDByNameReq with a few names, serialise it, and read it back through several parseFrom overloads and through parseDelimitedFrom. The names from getNames and getNamesBytes should match what went in. newBuilder(prototype) should return a builder that reproduces the prototype, and an empty message should parse back to something equal to the default instance.